The settings screen's handler for the output-format spinner is misspelled as "onSelectedOuput", and a comment repeats the typo. Fix the spelling so the handler name reads correctly and searches for "Output" find it, while spinner selection keeps storing the same preference values.

In SettingActivity, the method bound with @OnItemSelected(R.id.spOutputFormat) is called onSelectedOuput. It maps the spinner position to a MediaRecorder.OutputFormat value and saves it through MySharedPreferences.setPrefOutformat. The comment above the outputFormat array tells readers to keep the order in sync with onSelectedOuput and getSharedOutputFormat. Because of the misspelling, anyone grepping for the correctly spelled name can easily miss the method. I'll rename it to onSelectedOutput and correct the comment, leaving the body and the position-to-format mapping unchanged.

The method is invoked by name from SettingActivity_ViewBinding, in the listener call target.onSelectedOuput(p2) and in the description string passed to Utils.findRequiredView. The listener call needs the new name, or the binding class won't compile. It is probably worth checking that no other caller exists. No new behaviour needs a test, but selecting each spinner position should still store the same format.